After a chip is dragged onto a betting ring and released, the seat's displayed bet should refresh to the new total. The drop handler still calls the seat's old bet-refresh method, which the reworked seat class no longer exposes under that name, so bet placement breaks. It needs to match again.

On release, the chip drag listener maps ringSelection 1, 2 and 3 to thirdHand, secondHand and firstHand. It calls addBet(betAmount, false) on the chosen seat, refreshes the seat's bet display, and resets that ring's image to table_ring. The seats are now PlayerSeat objects in the table activity, and their bet-refresh method is probably called updateBetText rather than updateBetView. Other call sites are being renamed in the same sweep: the dealer code now uses GameStore, playValueSound and canSkipDealer.

The fix is to switch the three calls to updateBetText and leave everything else alone. I will not add a compatibility alias on the seat class, because that would keep two names for one action. A drop outside every ring still places no bet, and the shared code after the branch stays as it is. I still need to check that updateBetText shows the same text as before. A test should drop a chip on each ring and assert that the matching seat's bet label shows the new total.